AlertTypeDocument and its sibling XmlBeans interfaces can no longer resolve their schema types: the handles they pass no longer match the compiled schema type system on the classpath. Static initialization fails and no document can be parsed or created. Every interface needs to bind to its type again.

AlertTypeDocument sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64`. It then calls `resolveHandle` with "alerttype55f6doctype". The system name stays the same. The handle, though, probably no longer names a type inside that compiled system, so resolution fails. Since every factory method uses `type`, the whole interface stops working. The fix is to change the handle to "alerttypefd49doctype".

I keep the system name as it is and change only the handle, because the sibling interfaces show the same pattern. CodeEntity, UrlDocument, IrdIdDocument, AlertValidFromDocument, ActivityIdDocument and others each keep that system name and swap only their handle suffix. They all have to move together with this file, along with the other files not listed here. A test should load each interface's `type` and check that it is non-null and resolves to the expected element. A good way to do that is to parse a sample alertType document through the factory.